The help-centre test only checks one row of the article list. It taps the third article and confirms its web view shows the listing-limit text. It never checks that the other article rows each open their own article. If the rows were wired to the wrong articles, or all pointed at one, the test would still pass. I want the test to tap each of the four article rows in turn and confirm the matching article text appears in a visible web view. It should still check that the contact row opens the contact screen.

Right now helpCentreShowsArticlesAndContact signs in as the buyer and opens the help screen with open("1", 4). It clicks lv_list at position 2 and waits until fragment_introduce_webview exists and has loaded data. Then it asserts the data contains "每家小店最多上架6件商品" and that the web view is VISIBLE. After that it opens a second screen and clicks position 4, expecting ContactOurFragment in grid_conten. Rows 0, 1 and 3 are never exercised, so a mapping mix-up among the articles would go unnoticed.

I'll keep an array of one distinctive phrase per article, in row order. These are the open-shop line, the pick-goods line, the six-item limit, and the seven-day return line. I'll loop over positions 0 to 3, and each pass opens a fresh ActivityOther, clicks that row, waits with the same settle condition, and asserts the text and visibility. Opening a new activity for every row is deliberate. Clicking a second row on the same screen risks reading the previous web view's last load, and the wait condition only checks that some data was loaded, not which.

Because the per-row ListView now lives inside the loop, the later contact check can't reuse the old variable. I'll declare a new ListView for screen b. The contact assertion at position 4 stays the same. The phrases must appear in the article bodies the server side actually returns, which I should confirm before relying on them.